When Android recreates the feed screen after a configuration change or process death, UserFeedFragment comes back without the user it was showing, because the guid only ever lived in a constructor property. The restored screen should keep showing the same user's feed instead of coming back empty.

Today UserFeedFragment takes userGuid as a private constructor val that defaults to "". The fragment manager restores fragments through the no-argument path, so after recreation the new instance gets the default, and userGuid is blank everywhere it is read. The arguments Bundle is one thing the fragment manager carries over to the restored instance. So I want the constructor to write the guid into arguments under "UserGuid" in an init block, and userGuid to become a getter over requireArguments(), with orEmpty() for a missing key. Callers still pass the guid to the constructor, so they should not need to change.

Sibling dialogs take another route: they add a no-argument constructor and dismiss themselves when savedInstanceState is present. Their inputs are objects that do not fit in a Bundle. A single String does fit, so this fragment can truly restore its state rather than close. One edge case needs a look: any code that replaces arguments after construction would drop the guid. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that userGuid is the same after recreation.